When the team property editor is opened for Introduce or Announcement from somewhere other than a team, the input hint is wrong. It follows the team-specific path (hint based on whether original data is empty) instead of the plain "set introduce/announcement" hint that clusters get. The generic hint should appear whenever the screen is not opened for a team.

Right now, for the Introduce and Announcement cases, the hint choice turns only on isCluster. Clusters get team_settings_set_introduce or team_settings_set_announcement. Everything else goes into the else branch, which checks TextUtils.isEmpty(originalData) and picks a hint from that. That branch was probably written with an existing team in mind. When fromTeam is false, the screen is likely being used for something like team creation, where that branch's wording doesn't fit. So I will widen the condition to !fromTeam || isCluster, which sends the non-team case to the generic hint.

I'd rather widen the condition than add a new branch, because the wanted hint is exactly the one clusters already get. Title and maxLength (270) stay the same in both cases. The team path, with fromTeam true and not a cluster, also stays the same. Other property types still need a look in case they have the same gap. A test should open both types with fromTeam false and check that the hint is the generic one whether originalData is empty or not.